The address-editing screen for documents is named EditRalnoBexActivity, and its package, binding and result type carry the same unclear "RalnoBex" name. Nobody can tell what that screen does from the name. Rename it so the name says it edits a document's address. Behaviour must not change.

The activity opened from a document form's "Address label main address" and "Address label delivery address" rows is called EditRalnoBexActivity. It has matching names around it: EditRalnoBexBinding, EditRalnoBexViewModel, RalnoBexResult and the app.ralnobex package. Code that reads it, including ItemClickListener, DispatchingClickListener, ScreenObserver (along with its RegionsPickerData import alias) and the tests, has to know what "RalnoBex" means. I am doing a plain rename to the DocumentAddress family and leaving logic alone, since nothing about the behaviour is wrong. Wrapping the class in an alias would only keep the confusion. The intent extra key "address_config" stays exactly as it is, so the wiring between screens keeps working.

Every reference has to move together, or the build breaks. That includes the layout that generates the binding, the manifest entry, which probably needs checking, and the test files. This test file needs only its import and the cast on Screens.next() updated. The French-address test should still pin down two things: secondSelectField is GONE, and the region is typed into the fourth field.